The SDH node tests do not yet cover three things a user relies on in the client. The first is the Section Trace on MRC-12's Maintenance screen: the transmit and expected strings should read back exactly as applied. The second is the SF BER level set under slot 1's Provisioning > Line: it should appear in the node's list of that card's lines, since that list is what a newly connected client reads. The third is slot 12's E1 lines: when never configured, they should report E1 framing and E1 coding. Without tests, regressions in any of these go unnoticed.

The test class already reaches cards through the card(slot) helper and checks alarm-profile round-trips through the delegate's alarm model. It has no way to reach an arbitrary entity by index, and nothing exercises line-level settings. I want tests that act the way a user does in the dialogs. They set a value through the model a screen uses, then read it back through the path a client would read. For the section trace I reach port 2 of the MRC-12 in slot 3 by its entity index, (3 << 12) + (1 << 8) + 2. I cast its interface model to TdmLineModel, set the send and expected traces, and compare getSendTraceAsCharArray and getExpectedTrace as strings. A small entity(index) helper over getEntityTableModel().getEntityModelByIndex keeps that readable.

For the SF BER level, reading back through the same TdmLineModel could pass even if nothing ever reached the node. So I set it on card(1)'s first line model and read it from the IOR repository's SONET reference, getLineInterfacesOnSlot(1 << 12). That list is the node-side data a fresh client would load, so the test shows the value was stored there and not only cached on the client.

For slot 12 I make no changes and only read the first Ds123LineModel's sConfig. I expect lineType E1_MF and lineCoding HDB3, rather than values that fit a DS1/DS3 line. That needs imports for Ds123Media's sConfig, eLineType and eLineCoding. One edge case: these tests share a node with the others, so the values I write must not collide with assertions elsewhere. The E1 check also depends on slot 12's first line never being written by another test. Similar read-back tests for optics thresholds and tilt calibration are going into the MSTP node tests at the same time.